The scan callback interface names its only method onProgress. In practice, every implementation and every call site treats it as a one-time delivery of the final verdict for an app: 0 means clean and 3 means infected. It never reports intermediate progress. The name misleads anyone reading or writing scanners and consumers. The callback should be named for what it actually delivers, the scan result, and every implementer and caller across the app should be updated to match.

In ScanFileActivity, the anonymous ResultCallback stores the status on apkInfo and handles status 3 as infected. The scanning logic calls callback.onProgress exactly once per path and then stops. It calls with 3 when VirusDatabaseHelper finds a virus name for the sha256. It calls with 0 when the signature is clean, when the device is offline, or when the server's JSON gives code 0, code 1 with "none", or any other code. It calls with 3 and sets virusName when the server returns a name. Any exception also leads to 0. None of these calls reports partial progress, so the method is misnamed. I will rename it to onResult rather than add a second method next to it. Keeping both would leave two ways to signal the same thing, and implementers would have to guess which one gets called.

The rename has to reach the ResultCallback interface itself, AppScanner.scanApp and whatever calls through it, and AutoScanActivity's anonymous implementation. It also has to reach any other implementer, which I still need to search for. Java will not compile an anonymous class whose @Override no longer matches, so a full build will flag anything I miss. The status values and the control flow stay the same. A test should confirm that each branch still delivers exactly one onResult call with the same code as before, 3 for a known hash and 0 when offline.